Several local values in the war body card composable have unclear names: ourLabel0, enemyLabel0, freshMs0, dotAlpha0 and tgt2. The numeric suffixes say nothing and make the header and subtitle code harder to read and review. Give these values plain, descriptive names. The card must render exactly as it does now: the same "X vs Y" header, the same freshness dot opacity, and the same subtitle text. This is a readability cleanup only, so the next person who edits this card does not have to work out what each suffixed variable means.

Inside WarBodyItemContent, the header computes ourLabel0 (myFactionName if non-blank, else "Us") and enemyLabel0 (poll name, then snapshot name, then "Enemy " plus the faction id). It computes freshMs0 as nowMs minus fetchedAt, clamped at zero, and dotAlpha0, which is 1f under 3000 ms and 0.45f otherwise. Further down, the subtitle uses tgt2, which is war.currentTarget or "?". None of the suffixes carry meaning. They make a reader wonder whether there is a "1" variant somewhere, or whether tgt2 is a second target.

I only rename them: ourLabel, enemyLabel, freshMs, dotAlpha and currentTarget. I could inline the shorter ones, such as the target fallback, straight into the string template. That would make the already long subtitle string harder to read, and the comments above the two label values explain the fallback order, so keeping named locals is the better choice. Naming the target local currentTarget matches the war field it comes from. Since it is a local inside the composable, it does not shadow anything that matters here.

The rename has to cover every use. The alpha goes into the dot's background color. Both labels go into the "vs" header text. The target goes into the subtitle template. I should also search the rest of the function for any other reference to the suffixed names so nothing is left pointing at a removed identifier. These are all locals, so nothing outside the function can depend on them.

The boundaries do not change. freshMs is still coerced to at least 0. The opacity threshold stays strictly less than 3000. The blank-name check still sends an empty faction name to "Us". Nothing needs a new test. If there are screenshot or UI tests for this card, they should pass unchanged, and that is the real check: the header string, the dot alpha at 2999 versus 3000 ms, and the subtitle with a null currentTarget showing "?" should all render the same as before.